On the sampling inventory QR items screen, if the user has denied the camera permission once, the app stops asking. Because Android then says a rationale should be shown, nothing is requested and the camera stays off. The scanner becomes unusable with no way to recover except the system settings. Whenever the camera permission is not granted, the screen should ask for it again, so the user can allow it and scan.

In the fragment setup, on API 23 through 28 and in the second branch that handles the other SDK range, the code calls setCamera() when the CAMERA permission is granted. Otherwise it calls requestPermissions with CameraRequestPermission, but only when shouldShowRequestPermissionRationale(Manifest.permission.CAMERA) is false. After one denial, the system reports that a rationale should be shown. At that point neither branch runs: no request is made, no rationale is displayed, and the preview never starts. The comment even records that the camera stays off in that case.

The fix I'm choosing is to drop the rationale condition in both places, so any not-granted state leads to a request. I could instead build a rationale dialog for the true case, but that needs new UI and strings. Simply asking again matches what the user wants and keeps the change small. I also trim the comment so it no longer describes the old behaviour. Edge case: if the user picked "don't ask again", the system denies the request at once without a prompt. The result still arrives in onRequestPermissionsResult, which probably needs a look to confirm it handles a denial cleanly. A test should cover three cases: a first launch, which requests; a launch after one denial, which now requests again; and a granted state, which calls setCamera() with no request.